When a user's menu permissions are merged with their role's permissions, the role entry is looked up by the wrong key, so role-granted entries are usually not found. Each user permission row should be matched to its role entry by menu code, so role-derived permission state shows up correctly.

In the loop over muserPermisList, each MpMopPermission is matched against roleMap to find the corresponding role entry. The code's own note says roleMap is keyed by menu code, but the lookup passes mod.getPermissionCode(). Permission codes and menu codes are different identifiers, so the lookup probably returns null most of the time. In that case roleMod is set to null for that row, and role information is missing from it. The fix is to look up by mod.getMenuCode(), which matches how the map is built. I prefer this to re-keying roleMap by permission code, because other code may rely on that map's existing keys.

The comment's remark that roleMod is never reset when a row has no match is a separate matter. It still needs its own look and is not addressed here. I will trim the comment to that remaining point, since the mismatched-key remark stops being true.

A test should build a roleMap keyed by menu code and user rows whose permission codes differ from their menu codes. It should then check that each row gets the role entry for its own menu code. It should also cover rows whose state is null, since those fall back to MUSER_STATE_ROLE.